FamilyAlbumItem is indented with four spaces, which is out of step with the tab indentation the project uses elsewhere. That mismatch makes diffs noisier and the file awkward to edit alongside its neighbours. The file should use tab indentation, and its behaviour and doc comment should stay exactly as they are now.

FamilyAlbumItem is a small Item subclass. It has a constructor that passes properties to super and an overridden m_7203_. That method takes the stack held in the given hand. When the level is not client-side and the player is a ServerPlayer, it calls FamilyManager.openFamilyAlbumScreen. It then returns InteractionResultHolder.m_19092_ with the stack and the client-side flag, so the album is never consumed. The only problem is that every body line is indented with four spaces rather than tabs. The method names are unclear, but they work, and renaming them is outside this task.

I am re-indenting every line in the class body with tabs, one tab per former four-space level. The imports, the class declaration, the Javadoc text, the blank line before the return and the logic all stay untouched. No other file needs to change. There is no behaviour to test. A compile check, plus confirming that right-clicking still opens the album only on the server, is enough.